When a user logs in without access, the app refreshes their token and then loads the profile. That follow-up profile request goes out with the old token instead of the refreshed one. The stale outcome of an earlier update can also re-fire the handler. Login should fetch the profile with the fresh token and react only to the new refresh result.

In the no-access branch, the code calls presenter.updateToken and then observes presenter.update. When a LoginResponse arrives with access true, it stores t.token in PaperIO.token but passes it.token, the original login response's token, to getProfileData. The server just issued a new token, so the profile call probably fails or loads with stale credentials. Passing t.token fixes that. I'll pass t.token directly rather than reading PaperIO.token back, because it's the value we just received and doesn't depend on storage.

presenter.update is a LiveData, so observing it replays whatever value it last held. Any observer left from an earlier attempt also stays attached. A retry or a second login tap could act on an old response or run the handler twice. Before observing, I'll clear existing observers for this fragment and reset the value to null. That way only the response from this updateToken call triggers the profile fetch. The null value is ignored by the is LoginResponse check.

A test should check that getProfileData gets the refreshed token. It should also check that a second attempt doesn't act on the previous update value.